When the coroutine fetching Equifax credit alert details is cancelled, the strategy logs a fetch failure and rethrows it as a generic "Failed to fetch credit alert details from Equifax" exception. Cancellation should propagate untouched, so cancelled work stops cleanly and isn't reported as an Equifax error.

The fetch step calls equifaxCreditAlertAPI.getCreditAlert(alertId) inside a try that catches Throwable. It logs an ERROR through CreditLoggerHelper and wraps whatever it caught in a plain Exception. Because CancellationException is also a Throwable, a cancelled caller ends up with a spurious error log. Worse, the cancellation is turned into an ordinary failure, which probably breaks structured concurrency upstream: parents may see a real error instead of a normal cancel.

My fix is a dedicated catch for CancellationException ahead of the Throwable clause, and it simply rethrows. I import it from kotlin.coroutines.cancellation so it still works in common code. Narrowing the broad catch to Exception would not help, because CancellationException is an Exception too. I also reword the comment to say "any other throwable". A test should check that a cancellation thrown by the API reaches the caller as the same instance, with no log entry. It should also check that other failures are still wrapped with the original cause kept.